The image input row models still override Epoxy hooks under short, unclear names (x, s, t) and name their generated-model interface by a fully qualified path. They should override Epoxy's real callbacks: holder creation, view attach/detach, and adding to the controller through the normal route. Otherwise Epoxy may never call these overrides, and the rows would create the wrong holders or skip lifecycle handling.

ImageInputRowV2Model builds its holder in x(), which returns a new InputPhoneHolder. Its s and t cast the holder object and do nothing else. Its addTo calls controller.addInternal(this) and then d(controller). Nothing ties x, s or t to the Epoxy callbacks the controller actually invokes. The sibling rows (RichOptionInputModel, LinearLayoutRowModel, ImagesInputRowModel2, ImageInputRowModel) are moving to createNewHolder(parent: ViewParent), onViewAttachedToWindow, onViewDetachedFromWindow and the named pre/post-bind hooks, so this model should match. I'll rename the overrides to those signatures and import android.view.ViewParent. I'll also refer to the interface as J_2 instead of com.airbnb.epoxy.J_2, the same as ImageInputRowModel. How J_2 resolves by its simple name in this package still needs a look.

For addTo I'll call super.addTo(controller) rather than keep calling addInternal directly. That routes through the base class, which probably performs the same add, and it matches the other rows. The ordering stays the same: the model is added first, then d runs. createNewHolder ignores parent and still returns a fresh InputPhoneHolder on every call. The attach and detach bodies stay empty. A test should check three things: the holder Epoxy creates is an InputPhoneHolder, the model appears in the controller before d is called, and the attach and detach callbacks run without error.